Rounded-corner images loaded through the AppUtils helper do not show their corners rounded as expected once cropped, so thumbnails look inconsistent with the design. The image should fill the view with a center crop and still show the requested corner radius.

The helper builds a Glide request with a placeholder, calls centerCrop(), sets an error drawable, and then applies RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)). In Glide, bitmapTransform sets the request's transformation, so it most likely overrides the earlier centerCrop() rather than combining with it. The result is probably that only the rounding is applied to the uncropped bitmap. The view then scales that bitmap itself, and the corners end up clipped or scaled so they no longer match cornerRadius.

I'll pass a MultiTransformation of CenterCrop followed by RoundedCorners to bitmapTransform. Cropping first makes the rounding apply to the bitmap the view actually displays. Order matters: rounding before cropping would cut the corners off again. The earlier centerCrop() call is then redundant, but keeping it does no harm. The only other change is the two new imports. A test or visual check should confirm that a non-square image shows filled bounds with the rounded corners intact.